Stopping a queued job hands the worker a working-state event carrying a bare literal 8. Only a nearby comment explains what that number means. The stop state should be expressed through a named value owned by the queue job type, so its meaning is visible and it cannot quietly drift from other uses.

Right now addStopJob in ZalmeRioJobMasterWorkingUnit builds a ZalmeRioJobWorkingStateEvent from the job id, the job's current state, and the hard-coded 8. It then attaches the cancel reason and queues the event through addJobsAction. The only explanation for the 8 is a comment. Anyone looking for where stop requests originate, or whether the worker side compares against the same number, has to search for a bare integer. The same cleanup is happening elsewhere: a data-size-mismatch status 5 and a listener status 4 are becoming named constants on their owning types.

I'll replace the literal with ZalmeRioQueueJob.STOP_JOB_STATE. The constant belongs on the queue job class because the state describes a queue job, and putting it there lets the worker refer to the same name. It has to equal 8 so nothing changes on the wire, and I still need to check whether other places, probably the worker's handler, compare against a raw 8 and should use the constant too. A test should check that addStopJob queues an event whose new state is 8 and that the cancel reason is kept.